In the font download list, switching the page style (for example to night or blue) leaves already-created rows in the old colours. `select()` triggers a redraw, but the colours never change. Recycled rows therefore mix styles until the screen is rebuilt. Separately, when a font download fails, the row hides every control, including the download button, so the user cannot retry from that row. Every row should follow the current page style after a redraw, and a failed download should leave a visible way to start it again.

Today the FontViewHolder constructor reads `currPageStyle` once and sets the text colours and check icon for night, blue and the other styles. `refresh(model, position)` only sets the name, size, VIP badge and so on. When `select(PageStyle)` changes `currPageStyle` and redraws, existing holders are rebound through `refresh`, but none of the style branches run again. Only holders inflated after the switch pick up the new style. The method comment already says it always redraws, and a redraw that rebinds without restyling explains the stale colours.

I'll move the style branches into a private `applyPageStyle()` on the holder. I'll call it from the constructor and from the start of `refresh`, so every bind reads the current `currPageStyle`. One alternative is to have `select` recreate the adapter or drop its holders. That is heavier, so restyling on bind is the simpler fix. Each branch has to set every colour it touches. Otherwise a holder switched from night back to the default could keep some of its night colours. I still need to check whether the final else branch restores all the properties the night and blue branches change. The comments on `select` and in the holder also need updating to say colours are applied on creation and on each bind.

In the status handler, `status == -1` currently hides the use button, the progress frame and the download button. I'll show `tv_font_download` instead, so an error leaves the download button visible for a retry, while a pause stays as it is. Tests should cover two things. Rebinding an existing holder after `select(THEME_NIGHT)` should give the night colours, and switching back should restore the default colours. An error status should leave the download button visible and the use and progress views gone.